The main saloon screen's tab-switching and loading code is hard to read and review. It qualifies every outer call with the activity name and repeats the same lookups. It carries casts and boxing the compiler does not need, and it uses parameter names like `bundle`, `str`, `num` and `i` that say nothing about their meaning. The code should read like ordinary hand-written Java, with meaningful names and no redundant noise. Behaviour must stay exactly the same: the same tab choices, the same animations, the same Firebase reads and the same view caching.

The bottom-navigation listener in `MainSaloonActivity` decides, for each tab, whether to swap fragments and which animation pair to use. The new-schedule and saloon cases read `getSelectedTab()` again before every comparison, through `currentTab2`, `currentTab3` and `currentTab4`. Every call is written as `MainSaloonActivity.this.…`, the `Integer` is unboxed explicitly with `intValue()`, and new ids are boxed with `Integer.valueOf`. The `findCachedViewById` result is cast to `FrameLayout` just to call `getId()`, and each new fragment is cast to `Fragment`. The loading code has the same pattern: it casts the `ValueEventListener` it is already building and casts `getValue(Saloon.class)` and `getValue(User.class)` to the type they already return. It also uses names like `bundle`, `str`, `string`, `instance` and `i`. None of this changes what runs. It only makes the animation logic hard to follow.

The main simplification is to read the selected tab once per `case` and reuse it in every nested check. This is only equivalent if nothing changes `selectedTab` between the repeated reads. In every branch the comparisons all run before the first `setSelectedTab` call, so one local holds the same value the repeated calls would return. The nested null-or-different checks in the saloon case keep their current structure and order, so profile still gets `slide_left_in`/`slide_out_right`. Schedule and new-schedule still fall through to the `slide_right_in`/`slide_out_left` pair, and a null or unknown prior tab still commits without animation via `commitAllowingStateLoss`.

Dropping `intValue()` in favour of `currentTab != R.id.…` auto-unboxes the `Integer`. That is only safe because every comparison is guarded by `currentTab == null ||`, which short-circuits first, and I keep that guard everywhere. Passing a bare `R.id.…` to `setSelectedTab(Integer)` autoboxes to the same value `Integer.valueOf` gave. In the view cache, `get(id)` and `put(id, view)` box to the same `Integer` keys as before. The map is a raw `HashMap`, so the `(View)` cast on `get` has to stay.

Removing the qualifier is fine because neither anonymous listener declares `getSelectedTab`, `setSelectedTab`, `getSupportFragmentManager`, `findCachedViewById` or `setUser`, so the unqualified calls still resolve to the activity. Removing the `(Fragment)` casts relies on `ScheduleFragment`, `ScheduleRequestListFragment`, `SaloonFragment` and `UserProfileFragment` being support-library fragments, which the current casts imply; I still need to confirm that `UserProfileFragment` from the `unnamed` package compiles without the cast. `getId()` is defined on `View`, so the `FrameLayout` cast does nothing. With both casts gone, the `FrameLayout` and `android.support.v4.app.Fragment` imports become unused and should go.

The renames are limited to parameters and locals: `savedInstanceState`, `saloonUid`, `selectedTab`, `auth` and `id`. Public method names and signatures stay the same, so callers elsewhere do not need changes. In `setSelectedTab` the parameter now shadows the field, so the assignment has to use `this.selectedTab`, which it already does. I am deliberately not restructuring the nested ifs into a flatter lookup of animations by previous tab. That would be a behavioural rewrite that is harder to verify, and the existing comments describe the current shape.

Since this is meant to be a no-op, tests should fix the existing behaviour. For each tab, they should check the animation pair chosen from each possible previous tab, including null. Re-tapping the current tab should return false and replace nothing. The first saloon load should commit without animations, allowing state loss. They should also check that `findCachedViewById` still returns the same view for repeated ids and looks a missing id up again on each call.